The all-orders list misbehaves around refreshes and failures. A reply to a request made before a pull-to-refresh can still land after it and change the fresh list or its page counter. After a network error hides the create-order button, it stays hidden even once loading succeeds again. A failed load-more should ask for the same page again on retry. A failure in the fragment's other request leaves the loading dialog on screen. Users should see a consistent list, the button back, and no stuck spinner.

Today the list callback in tryLoadData applies any reply it gets. reload() sets page to 1 and drops the adapter, but an older request that is still in flight can answer afterwards. Its onSuccess fills the new list with stale data. Its onError can run the page-- branch against a counter that was just reset. I want each request to remember which reload it belongs to and drop its reply if a newer reload has started. A counter that reload() bumps, captured as a final local when the callback is built, does this cheaply. The other way is to cancel the old HTTP call, but that depends on request handling I would rather not touch here, and ignoring the reply is enough.

The page counter needs care. loadMore() increments page before it asks, and onError undoes that on a non-first page. I am dropping the decrement so that, after a failure, page still names the page that failed. That only works if the retry fired by loadMoreFail() asks for the current page without going through loadMore's increment again. I still need to check that path, because otherwise a retry would skip a page. The comments on loadMore and in onError should describe the new rule.

Two smaller fixes belong here too. onError hides createOrderFab, and nothing brings it back, so onSuccess should show it. The second request's onError near the end of the file only calls super and never hides the loading dialog, so I add hideLoadingDialog there. Tests should cover a stale success or error arriving after reload() and being ignored, page staying unchanged after a failed load-more, and the button coming back after an error followed by a successful load.